On another user's profile page, the follow button and the "posts" entry still respond while the profile is loading from the server. Tapping "posts" then opens that user's post list with no user details to go on. Tapping follow fires a follow request before the follow state is known. Until the profile data arrives, both controls should do nothing. Once it arrives, they should work as they do now.

PersonmainActiviity handles both taps in onClick. The ll_dongtai branch builds an Intent for TopicActivity and fills it from this user's id, name and sex, which probably come from userInfo. userInfo is filled only when the profile request returns, so an early tap either crashes or opens a list with empty extras. The tv_guanzhu branch toggles follow state based on isFriend, which is also unknown until the reply. I add a null check on userInfo for the posts branch and on isFriend for the follow branch. I prefer this to disabling the views and re-enabling them in the response handler, because it is local and needs no other code to remember to turn them back on. One gap stays: a second follow tap before the server answers a first one still resends the request. That is separate from this change. I should also check that isFriend really is null before the profile arrives, and not defaulted to something.

The test has to hold the profile request open. It posts as another user, opens the post and taps the avatar. Before the profile page opens, it points http.proxyPort at a ServerSocket that it never accepts on or answers. It taps both controls and asserts that no activity was started. The old proxy port is restored in a finally block so later tests are unaffected. This only pins the posts branch, since the follow tap starts no activity. It still guards against a crash on either tap.